Constructing BackgroundStore does not work as intended today. Its launched start-up work (body 29 of SuspendLambdaBlock) is not handled there and falls through to an IllegalStateException, so the lazily held landmarker is never filled. Its public flow fields also use project-specific wrapper types rather than the standard kotlinx flow types (MutableStateFlow, StateFlow, MutableSharedFlow, SharedFlow) that ClipDownloadViewModel is moving to. The store should build cleanly, run its start-up work, and expose standard flows so that callers can collect state and events in the usual way.

Right now the constructor creates `state` through `FlowCreator.create(null)` and types it as MutableValueFlow. The read-only view is typed as MutableStateFlow, the event bus as MutableEventFlow from `ContextUtils.createEventFlow(0, 0, null, 7)`, and the read-only events as IoDispatcher. That last type is unclear for an event stream. The constructor then launches `SuspendLambdaBlock(repository, effects, null, 29)` with a StoreEffect. In SuspendLambdaBlock, any stateId other than 8 reaches the default branch and throws, so body 29 can never run.

I am adding case 29 to SuspendLambdaBlock's invokeSuspend, create and invoke. It treats `outer` as a LazyHolder and `capture` as an Initializer, and it assigns `holder.value = initializer.invoke()` only while `holder.initialized` is false. It never changes that flag. Because of the cast, the constructor has to pass an Initializer (still id 15, with reducer and this) instead of a StoreEffect. I also need to check that the `repository` argument given as `outer` really is a LazyHolder. Otherwise the cast will fail.

For the fields, I am matching what ClipDownloadViewModel does. `state` becomes a MutableStateFlow from `FlowCreator.wrapNullable(null)`, exposed as a StateFlow. Events come from `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and are exposed as a SharedFlow. The old `createEventFlow(0, 0, null, 7)` call probably meant replay 0, no extra buffer and the default overflow, so the behaviour should be the same. With nothing buffered, `emit` drops the value when no collector is present, and otherwise suspends until every collector has taken it. `started` is still set after the launch and still starts as false.

A test should check several things. The initial state value is null, and the read-only view tracks it. The event flow has no replay cache. Body 29 fills the holder when the flag is unset and leaves it alone when the flag is set. Construction no longer throws.